Entering height in centimetres on the daily calorie calculator does not work. When the centimetre unit is chosen, the normal height field is hidden and the value is typed into the other field, but the calculation still reads the hidden, empty field and shows the invalid-number message. Also, after a successful calculation the user goes straight to the goals information screen and never sees their BMI, because the BMI value is never kept and handed on. The centimetre path should calculate correctly, and the BMI screen should come next with the computed BMI before the goals step.

The calculate handler always reads the height string from heightEditText. Its own comment says a check runs before the empty checks and that an empty height makes parseFloat throw, sending control to the outer catch and the invalid-number snackbar. In centimetre mode the centimetre button hides heightEditText and the number goes into inchEditText. So with mIsFootSelected false the height string is always empty and the user can never get past that catch. The later centimetre branch also parses heightEditText directly, so it carries the same fault.

The smallest fix is to pick the source field by unit: heightEditText when feet are selected, inchEditText otherwise. The centimetre conversion to metres should then parse that same height string rather than reading the view a second time. I could rework the layout so centimetres go into the visible height field, but the button behaviour is existing UI, and choosing the field in code keeps the layout as it is. The inch string still reads inchEditText, and its empty check sits only in the feet branch, so feet mode should behave as before. In centimetre mode, height and inch now read the same text. Whether any later code uses inch outside the feet branch still needs a look.

The second problem is the hand-off. calculatedBMI(float) only prints the value, so mBmiCalculated is never set, yet both navigation sites put it as "bmi_calculated" and send the user to InfoGoalsActivity. The screen that reads that extra is WeightBMIandIdealActivity. I will store String.valueOf(BMI) in the callback and point both intents at WeightBMIandIdealActivity, keeping the goal and daily calorie extras. That screen then needs to pass the goal name and calorie figure on to InfoGoalsActivity, which I have to confirm or add there. I also need to check that calculatedBMI fires before either navigation runs, or the extra will still be null.

A test should fill the calculator in feet and inches, press calculate, and assert that the BMI screen opens with the expected BMI text and that the calorie value and weight are saved. A second case should use centimetres, typing into the inch field, and check that a BMI is produced and no invalid-number message appears.